The privacy dialog builder is hard to read and review. Many locals have generic names, so it is hard to tell which view is the disagree button, which layout is the strict action row, and which is the default one. One integer's name suggests a checked state when it actually tracks which required view is missing. The dialog's content layout parameters are also written as bare -1 values. I want these names and values to say what they mean, so the missing-view handling and click wiring can be checked. The dialog's behaviour and error messages must not change.

The builder inflates the dialog body and looks up each required child through ViewBindings.findChildViewById. Every lookup is nested one level deeper than the last. Before each lookup, a tracking variable is set to that view's id, so the final NullPointerException names the first view that is absent. After that it inflates one of two action rows. The strict row has an agree ShapeTextView, a CheckBox and a privacy link. The default row has an agree text, an agree ShapeLinearLayout and a privacy link. Each row then has throttled 200 ms click handlers attached. The disagree button found at the start is bound in both branches.

The trouble is naming, not logic. The disagree button is called textView, which is the same name family as textView2 through textView7, so nothing tells you it is the disagree control. That matters because it is passed to DisagreeClickAction in two separate places. The inflated rows are inflate2 and inflate3. In the strict branch, an integer called checkedId sits next to a real CheckBox, but it has nothing to do with checked state: it holds the strict-row id that gets copied into actionMissingId when a lookup fails. The call to setContentView passes new ViewGroup.LayoutParams(-1, -1). That is correct, but you have to know that -1 means MATCH_PARENT.

I will keep this to renames and the named constant. I will use disagreeButton, strictActionView, defaultActionView, strictMissingId, agreeTextView, defaultAgreeButton and defaultPolicyLink, and write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The nested null checks invite a bigger rewrite, such as flattening them or handing the lookups to the binding classes. That would change the order in which views are checked, and so which id ends up in the exception message. The comments in this method spell out that ordering on purpose, so I will leave the structure alone. I will also leave names like textView2, textView3, textView5 and shapeTextView for now, to keep the change small and easy to review.

Edge cases all come down to keeping the missing-id flow identical. actionMissingId still starts as R.id.privacy_link. strictMissingId still starts as R.id.btn_agree and becomes R.id.checkbox only after the strict agree button is found. In both else branches actionMissingId still takes strictMissingId's value. If only the strict privacy link is missing, the code falls through to the throw with actionMissingId still set to privacy_link, as it does now. The two throws must call getResources on the same inflated views they use today, which are the strict and default action views. The strict branch must still return before the default layout is inflated.

Nothing outside this method should need to change. All renamed identifiers are locals, and MATCH_PARENT is the same value as -1. The argument orders passed to AgreeClickAction and DisagreeClickAction stay exactly as they are, including the variant integers 0 and 2. The existing comment about the differing argument order still applies.

A test should confirm that nothing changed. For each mode, check that the dialog's content fills its parent, that it cannot be cancelled, and that the disagree callback fires from the disagree button. The agree callback should fire from the agree control in the default mode. For inflation with a view missing, the exception message should name the first absent id, in particular btn_agree, checkbox or privacy_link in the strict row.